The local fallback paths in MinimalPromptBuilder, which build the fix, convert and generate prompts when the server does not, hold their sanitized inputs in single-letter variables (e, s, i). The server-response parsing uses a snake_case name, error_msg. This makes the code hard to read. It is easy to confuse a cleaned value with the raw parameter it came from, and the snake_case name breaks the usual Java naming style. I want these locals to have clear camelCase names. Prompt text and log output must stay exactly the same, so this is a readability cleanup only.

There are three fallback builders. Each takes the caller's raw inputs, runs them through sanitizeAndTruncate with a length cap (MAX_ERROR_LENGTH, MAX_SCRIPT_LENGTH or MAX_INSTRUCTION_LENGTH), and stores the result in a one-letter local. The fix builder uses e and s, the convert builder uses s, and the generate builder uses i. Those locals are then appended to a StringBuilder, passed through ensureScriptBlock, and their lengths are logged. The names are short, but the raw parameters beside them are called error, script and instruction. So a reader has to keep checking whether the code appends the raw value or the sanitized one. If someone later uses `error` where they meant `e`, the output would silently skip truncation and sanitizing. In the server-response branch, error_msg holds the message pulled out by extractJsonString(body, "error"). It is the only snake_case local there and clashes with the rest of the code.

I'll give every sanitized local a "safe" prefix: safeError, safeScript and safeInstruction. The name then says that the value has passed through sanitizeAndTruncate, which is the distinction that matters in these methods. I considered names such as truncatedScript or cleanError. "safe" is short and fits both things the helper does, so I'm using it across all three builders. For the server branch, errorMessage is the plain camelCase form of the existing name. I leave src alone in the convert builder. It is a lowercased sourceLang with an "unknown" default, not a sanitized input, and its name is already clear enough.

Each rename touches every use in its method: the sanitize assignment, the append calls, the ensureScriptBlock argument, and the arguments to log.info or log.warn. I must catch every reference, or the build breaks. I also have to check that no new name clashes with a field or another local. safeError, safeScript and safeInstruction look unused elsewhere in the class, but I'll confirm that while editing. These are method-local variables, so nothing outside the class can refer to them. The parameters, the method signatures and the sanitizeAndTruncate and ensureScriptBlock calls stay unchanged.

There are no edge cases in behaviour. Every expression keeps its exact meaning: the same strings go in the same order, and the same lengths are logged under the same placeholders. The null checks and the "ok" test on the response body are untouched, so the method still returns null when the server reports an error.

Tests should pin down that behaviour is unchanged. For each fallback builder, the output should match a known expected string, covering the MODE header, the ERROR and SCRIPT tags, and the language attributes. Overlong error, script and instruction inputs should still be cut at their limits, which shows the sanitized values are the ones being appended and not the raw parameters. A server response without "ok":true should still make the server path return null, so the caller falls back to local building.